The generated view injector for FoundOtherMiwifiView looks up its name and button views through a finder method named `a`, which tells the reader nothing. Neighbouring binders already call `castView`. These lookups should use the readable finder API, `findRequiredView`, so the binding code is consistent and clear.

In `inject`, the name view (2131689776) and the button view (2131689777) are fetched with `finder.a(source, id, description)`. The result is then passed to `finder.castView` and given a debounced click listener that calls `onSelect` or `onConnect`. The opaque name `a` sits next to the descriptive `castView` in neighbouring lines. That mix makes it unclear whether the lookup is the required-view call. The other binders in this group are moving to `findRequiredView` and `castView` too, so I will use the same call here. That keeps the finder API uniform across them.

It is a call-site rename only. The arguments, the description strings, the casts, the target fields `name` and `button`, and the listeners stay as they are. The finder class probably needs to expose `findRequiredView` with the same signature as `a` and keep its required-view behaviour; I still need to check that. A test should confirm that a missing view still fails with the same description text. It should also confirm that a tap still reaches `onSelect` or `onConnect` only once per debounce window.